In the notifications presenter, the field and constructor parameter that hold the SchedulerProvider are called connectivityChecker. The name suggests a network-status helper, but the object only hands out the io and main thread schedulers used by the RxJava chains. The factories that feed SchedulerProvider into presenters have the same problem, with names like appUtils, tracker and resourcesProvider. Anyone reading these classes is misled about what is being injected and may mix it up with real connectivity or tracking dependencies. The wanted outcome is that every SchedulerProvider holder in this wiring is named for what it is, with no change in behaviour.

Right now NotificationsPresenter stores its SchedulerProvider in a field named connectivityChecker. The brand loading in the fetchAllBrands chain, computeStats and the search chain all call connectivityChecker.ioThread() for subscribeOn and connectivityChecker.mainThread() for observeOn. The type is correct and works. Only the name is wrong, and it is actively misleading. The factories around it repeat the mistake: NotificationsViewModelFactory uses appUtils, BrandsPresenterFactory uses tracker, NotificationsViewModelFactoryProvider uses appUtilsProvider, and BrandItemsPresenter_Factory uses resourcesProvider. BrandItemsPresenter_Factory also holds a separate connectivityProvider, which is probably a real connectivity dependency. That makes the stray "connectivity" and "tracker" names in this area even more confusing.

I'm choosing one plain name, schedulers, and schedulersProvider for Provider fields, and applying it across every class in this chain. Fixing only the presenter would leave each factory with its own unrelated alias, which is the confusion I want gone. Using the same name at each hop also lets a reader match arguments to parameters by eye. That matters most in the long positional calls in BrandItemsPresenter_Factory and in the NotificationsViewModelFactoryProvider call, which passes settingsStore before configStore. I'm not touching argument order or types. These are private fields and parameter names, so callers' public signatures stay the same except for parameter names, and Java doesn't bind on those.

Edge cases are few. I have to rename every use, including all three subscribeOn/observeOn pairs in the presenter, so nothing still refers to the old field. I also shouldn't touch the unrelated trackerProvider or connectivityProvider in BrandItemsPresenter_Factory. No new test is needed. The existing presenter tests, which probably inject a trampoline SchedulerProvider, should still pass and still pin down that work subscribes on ioThread and observes on mainThread.